The product batch/series screen no longer builds against the current view model, view state, date picker and location model. Its calls and field names don't match what those pieces now expose. The screen needs to work again. "Guardar" should save the batches. Rows should be removable and editable. The expiration date picker should update the row. The location dropdown should list the product's available locations, and picking one should store a complete location entry on that batch, carrying the batch's quantity, so later steps see a proper location record.

The screen still uses the old names. The save button launches viewModel.save(). The table is wired to deleteRow and updateRow. DatePickerField gets value/onValueChange. The dropdown iterates uiState.locations as plain strings. The view model now offers saveBatches() as a suspend function and updateBatchSerie for edits. I'll point deletion at removeBatchSerie, though I still need to confirm that is the exact name of the removal method. The view state now holds availableLocations as a list of AvailableLocation objects, not strings, so each menu item has to show location.location and store that string in selectedLocation.

For the selected location, the view model's own syncAutoLocations builds a ProductLocation with id, batchId, location and the batch quantity. The locations screen reads locationQuantity and locationType. A ProductLocation built with only location is probably no longer enough. I'll build it the same way the view model does: a random UUID for id, batchId set to the batch's id, locationQuantity set to batchSerieQuantity, and an empty locationType. I'm not calling into the view model's sync, because that is keyed on the document type's automatic location and not on a manual choice. The DatePickerField parameter names date/onDateSelected still need checking against its definition.

There are two edge cases. The quantity is copied when the location is picked, so a later quantity edit leaves it stale unless something re-syncs it. Picking again also makes a new id each time, while the view model's sync reuses an existing one. A test should check that selecting a location gives exactly one ProductLocation, with the batch's id and quantity. It should also check that the row callbacks and the save button reach updateBatchSerie, the removal method and saveBatches.